The public notification methods in NotificationHelper take an int parameter named `pendingIntentId`, and their Javadoc documents it the same way. The value is not an identifier, though. It is a set of PendingIntent flags, such as FLAG_CANCEL_CURRENT, FLAG_NO_CREATE, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT, which may be combined. Callers reading the signature or the IDE hints could reasonably pass a request code or a notification ID here. The parameter name and its docs should say plainly that it holds flags. Behaviour should not change, and no caller should need to change.

Every public entry point in NotificationHelper that posts a notification ends with an int parameter called `pendingIntentId`. That covers the method taking an activity Intent, the WPR-based method, the one taking a deep link URL plus wprID, and the to-do variant that posts to the to-do channel. The general methods forward the value to `postNotification` as a plain argument. The WPR-only method delegates to `showNotificationWithUrl` with an empty deep link. Each Javadoc already describes the value as "The flag for the types of things that can be done with this intent", combined from the PendingIntent FLAG_ constants. The documentation and the name therefore disagree.

That disagreement is what causes trouble. An "Id" suffix on an int in a notification API invites confusion with `notificationID`, which sits a few parameters before it in the signature. It also invites confusion with the request code of `PendingIntent.getActivity`. A caller who passes a unique number here gets a meaningless flag bitmask rather than a distinct pending intent. On newer Android versions a bitmask missing a mutability flag can be rejected outright. I want the name alone to tell the caller what belongs there.

The fix I'm choosing is a pure rename to `pendingIntentFlags` in each signature, each Javadoc @param tag and each forwarding call. Java callers pass arguments by position, so the rename needs no caller updates and no change in behaviour. One alternative is to add a new overload or wrap the flags in a typed value. That would break or duplicate the public surface for a problem that is really about naming. Another option is an IntDef annotation, which would give lint checking, but it is a separate step. It also interacts with the combinable-flags case, since that would need `flag = true`, so I'm leaving it out of this change.

The main thing to watch is consistency. Each method passes the value down, so every forwarding site has to use the new name or the code won't compile. That makes a missed rename easy to catch. The Javadoc tags have to match the new parameter names too, otherwise doc lint warns about unknown params. The continuation lines of those comments were indented to line up with the old tag. I'll leave them as they are, since the alignment is cosmetic. `postNotification` has its own parameter that receives these values. Its name and docs probably deserve the same treatment, and I'll check whether it also says "Id". Kotlin callers cannot use named arguments with these Java methods, so a rename cannot break them.

The deep link, wprID, channel choice and the `true`/`false` arguments passed to `postNotification` all stay exactly as they are. The sound URI is still taken from `RingtoneManager.getDefaultUri` with TYPE_NOTIFICATION. The WPR-only method still passes an empty string as the deep link. No values are reordered.

Testing has little to pin down because the runtime behaviour is unchanged. A compile of the module, together with existing callers, confirms the positional contract still holds. If there is a unit test around `postNotification`, it is useful to assert that a combined flag value reaches the created PendingIntent unchanged, for example FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. That captures the meaning the new name is meant to convey. A Javadoc build with doclint enabled confirms that the @param tags line up with the renamed parameters.